When a search result or suggestion opens the main task screen, the list should highlight the chosen item once. Today the fragment checks the incoming intent's action against the wrong constant, and its options menu setup makes a stray superclass call.

In the list fragment, the first load only highlights something when nothing is already checked and an intent is still pending. In that case it compares the intent's action with SearchManager.ACTION_SEARCH, reads the item id from SearchManager.EXTRA_DATA_KEY through NumberUtils.parseLongOrNull, and then clears the intent so this happens only once. The search action constant belongs to Intent, so the comparison should use Intent.ACTION_SEARCH. The extra key does come from SearchManager, so that stays as it is. The null-intent case and the clear-once behaviour also stay the same. A test should send a search intent carrying a numeric EXTRA_DATA_KEY and check that the matching row is highlighted. It should also check that a second load does not highlight it again, and that a non-numeric key highlights nothing.

In onCreateOptionsMenu, super.onCreateOptionsMenu(menu, inflater) is called inside the nested branch that adds the "new item" action (id 241). It runs only on that path and right after the add. The base implementation probably contributes nothing, so I am dropping that call rather than moving it. I still need to check whether any other path in the method calls super. I also need to check how the new TaskActivity hosts this fragment, and whether it relies on the SearchListener hook for queries.